The TypedArray helper in util2 is called `useTypedArray`. The name is long and repeats the receiver type, so call sites like `obtainStyledAttributes(...).useTypedArray { ... }` read awkwardly. Custom views that read styleable attributes should call it under a shorter, clearer name, with their behaviour unchanged.

Today LoadingFloatingActionButton obtains its styled attributes for R.styleable.LoadingFloatingActionButton and hands the TypedArray to `useTypedArray`. Inside the block it reads things like fabIcon, wrapping getDrawable in runCatching so that a missing fabSrc yields null instead of throwing. PhoneEditText follows the same pattern to read addPhonePrefix. The helper works. The problem is only its name, which repeats the receiver type. I am renaming it to `parse` in util2, probably without changing the body, so the recycle behaviour it has now carries over.

Renaming rather than adding an alias avoids keeping two names for one thing. Every caller then has to move over: its import and its call site both change. Here that covers this class and PhoneEditText, and the other affected files still need a search for `useTypedArray`. Nothing inside the lambdas changes. A compile across all modules is the main check. An instrumented test could also confirm that fabIcon stays null when fabSrc is absent and that addPrefix defaults to true.